When the onboarding checklist is given a task list of a different length, it can keep showing the wrong number of rows. Stale rows can stay on screen after the list gets shorter, and rows may be missing after it gets longer. The checklist should always show exactly one row per task plus its progress and tip cells, so users see an accurate checklist.

Right now `updateTasks` in `OnboardingTaskAdapter` replaces `tasks` and then calls `notifyItemRangeChanged(0, itemCount)`. Because `itemCount` is read after the swap, it reflects the new list. That call only tells the RecyclerView that existing positions changed. It never says that positions were removed or inserted. When the list shrinks, the view still believes the old count is there, so extra rows linger. When it grows, the new positions are never announced. Either way the layout no longer matches the adapter, and RecyclerView may probably also report an inconsistency later.

I could track the old count and issue separate range-removed or range-inserted calls, or bring in DiffUtil. But the method already refreshes every row, including the progress and tip cells, which probably depend on the whole list anyway. So `notifyDataSetChanged()` is the simplest correct option: it resets the row count and rebinds everything, and losing item animations doesn't matter here. The test opens the beginner checklist, feeds it the first two tasks, idles the main looper, and checks that the recycler has 4 children. That is probably the two tasks plus the progress and tip cells, which pins the shrinking case. Other callers of `updateTasks` probably need no change.